The codec registration block in the FacebookMidlet startup method is hard to read. The one local that holds each model class while it gets resolved and registered is named albumCls. The same variable is then reused for content, comment, resource and image-resource classes, so the name misleads anyone reading it. Each lookup also carries a comment that only repeats the class-name string on the next line. Please clean this up so the block reads plainly, with exactly the same startup behaviour: the same classes resolved, the same codecs registered, and the same failure on a missing class.

Right now the startup method declares a single local, albumCls, and walks through seven model classes with it in turn. For each one it first reads a static cache field: facebookAlbumClass, facebookContentClass, facebookCommentClass, webContentClass, webCommentClass, webResourceClass or webImageResourceClass. If that field is null it calls Class.forName with the fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back into the field. The class then gets registered. The first five go to EntryCodec.registerCodec with FacebookAlbumCodec, ContentCodec, CommentCodec, ContentCodec and CommentCodec. The last two go to ResourceCodec.registerCodec with ResourceCodec and ImageResourceCodec.

The problem is only how it reads. Since the local is called albumCls, a line that registers CommentCodec against "albumCls" looks like a bug at first glance, even though the variable holds the FacebookComment class at that point. Each forName call also has a comment just above it that repeats the same class name. That is noise, and it can drift out of date if someone edits one copy and not the other.

The code suggests a bigger option: fold the seven near-identical blocks into a helper that takes the cached value and the class name. I am not doing that here. Java has no way to pass a static field by reference, so the helper would still need an assignment back at every call site. The rewrite would also change the method's structure, and that is more than this cleanup should risk.

The narrow option is to rename the local to something true for all seven uses, modelClass, and to drop the redundant comments. Every class handled here lives in a model package, so the name fits each step. I keep the comments that carry real information. Those are the ones noting that FacebookContent and Content share ContentCodec, that resource types go into the ResourceCodec registry, and that a missing class aborts startup. I also leave the indentation as it is to keep the change small.

Edge cases come down to keeping everything identical. The order of the lookups stays the same. So does the pairing of each class with its codec, and the split between the EntryCodec and ResourceCodec registries. The static fields are still assigned only when they were null. The exception conversion is unchanged. The variable is local to this method, and its declaration sits at the top next to invocHandler and result. The rename therefore touches only this method, and nothing elsewhere should need to change. A search for albumCls afterwards should come back empty.

No new test is really needed for a rename. The test that matters should check that after startup, each of the seven model classes resolves to its expected codec in the correct registry. In particular, FacebookComment and Comment should map to CommentCodec, and ImageResource should map to ImageResourceCodec. A missing class should still fail with NoClassDefFoundError. If a test like that exists, I will run it. If not, a compile plus a manual launch that exercises album loading is a reasonable check.